The back-click listener for the title bar is a type nested inside GlobalTitleBar, so every screen that handles back presses depends on the title bar class itself. The listener should be a standalone type that screens like the red packet strategy page can use, keeping title bar back handling working as before.

The red packet strategy activity styles its GlobalTitleBar (title colour #FFEFBC, background #FF6661) and then passes setOnClick an anonymous object implementing GlobalTitleBar.BackClickListener. That anonymous listener carries its own changeQuickRedirect field, separate from the activity's companion field, so it is patched independently. Once the listener interface moves out of GlobalTitleBar into its own top-level OnBackClickListener in the same package, this call site no longer compiles against the nested name. Here I switch the object's supertype and add the import. The body stays as it is, redirect field included.

I am deliberately not keeping a nested alias inside GlobalTitleBar just to avoid touching callers. That would leave two names for the same contract. Other activities that call setOnClick with the nested type probably need the same update, and I still have to check them and GlobalTitleBar's setOnClick signature. A test should confirm that tapping back on this screen still reaches the listener, and that the listener's own changeQuickRedirect is still consulted separately from the activity's.